SwingCommunityViewModel no longer matches the shared API-request helper it depends on. Every place it posts a memo, loads comments, loads community detail or toggles a like still calls the helper in its old form. That includes the name of the callback for API errors. The view model should use the helper's current form so the swing community screen builds and works again. Each request should behave as before: the same task, the same success handling and the same reaction to an API error.

This view model starts all of its network work through launchApiRequest, called as an extension on viewModelScope. Each call passes a task object, such as CommunityPostsTask, CommunityJoinTask, CommunityLeaveTask, CommunityStatusTask or CommunityMemberTask, then a success lambda, and in one case a named apiError lambda. The helper now takes the coroutine scope as an ordinary first argument instead of as a receiver. Its API-error callback is now called onApiError. So every call site here is out of step with it. Request helpers are being reworked in other view models at the same time, so I will stick to this helper's new shape and not bring in a different request utility.

The fix is mechanical. At each of the five call sites I pass viewModelScope as the first argument and keep the task and success lambda in their current order. In requestCommentList I rename the named argument to onApiError. I keep the lambda bodies exactly as they are. The like toggle still posts isLike only from the success callback, so a failed request leaves the shown state alone. The post flow still goes on to requestCommentList after it succeeds. I leave the error handling as it is and do not redesign it here. The success lambdas are passed by position, so I need to confirm that the helper now expects scope, then task, then success. If it does not, the lambdas would go to the wrong parameter.

A test should check two things. A successful like or unlike request updates isLike, and a failed one does not. An API error on the comment request reaches the callback passed as onApiError.